When English is selected, the hierarchy filter spinner, order and invoice reports, the prospect sub-type list and norm descriptions can show the alternate-language names instead of the English ones. English users should see the primary name columns, and other languages should still get the localized columns.

Here `parentSpinnerItems` is filled from `Hierarchy_Name` or `Hierarchy_NameA`. The choice depends on whether `AppHelper.languageCode` is non-empty and not equal, ignoring case, to the `LblText_English` label string. That check compares a language code against a display label. If `languageCode` holds something like a short code, it probably never equals the English label, so the columns get swapped even for English. The same condition is copied into the report builders, `InvoiceSummaryV2`, `ProspectAddEdit` and `NormRepository`, and `OrderReportPdf` restores the locale from the same field.

I could change each comparison to a code literal. I prefer to read `AppHelper.language`, which probably holds the selected language in the same form as the label, and keep the label-based check the same everywhere. I still need to confirm that `language` is set before these screens load, and look for other readers of `languageCode`. A test should check three cases: English keeps `Hierarchy_Name` as primary, a non-English language makes `Hierarchy_NameA` primary, and a null or empty value keeps the default.